The VideoFormat constructors take a parameter named `channel` that actually sets the feed index. Elsewhere in this code, "channel" means an audio channel within a feed. The name misleads callers and readers. The parameter should be named for what it is, with no change in behaviour.

Both VideoFormat constructors, `(int, int)` and `(int, int, int)`, accept a first argument called `channel` and assign it straight to the `feed` field. In surrounding code such as `setAudioChannelState(feed, channel, val)`, "channel" is an audio channel index within a feed. So a reader of the constructor signature could reasonably think it wants an audio channel. The fix is to name the parameter `feed`. Because that shadows the field, the assignment becomes `this.feed = feed`, matching how `id`, `lines` and `pixels` are already assigned.

I could have chosen a non-shadowing name like `feedIndex`, but using `this.` keeps the style consistent with the other fields. The order and types of the arguments stay the same, so callers need no changes, and nothing behaves differently. A test only needs to confirm that the first argument still ends up in `feed` for both constructors.